On the how-to screen of the calculator, the last three help links (link5, link6, link7) are meant to be underlined like the first four. Today their paint flags are built from link4's flags instead of their own, so any other flag already set on those views can be lost or replaced by link4's. Separately, each time a help link is tapped, the screenshot image is read from the app's assets and the stream is never released. With repeated taps this leaks handles. Each link should keep its own styling, and every screenshot load should release its asset stream once the image is decoded.

In HowToFragment, each of the seven links gets its underline by reading its current paint flags and OR-ing in Paint.UNDERLINE_TEXT_FLAG. The first four do this correctly. link5, link6 and link7 read link4.getPaintFlags() instead, which looks like a copy-paste slip. The visible result is probably the same today, because they all end up underlined. But each of those three views has its flags replaced with link4's, so anything else set on them individually (strike-through, anti-alias, and so on) is dropped. The fix is for each view to read its own flags. That matches the pattern of the first four lines, and I don't need a shared constant.

The second problem is in the click handlers. Each of the seven handlers opens a dialog, calls manager.open("screenshot/screenshotN.png") to get an InputStream, passes it to BitmapFactory.decodeStream, and sets the bitmap on the ImageView. The stream is never closed. decodeStream reads what it needs and hands back a Bitmap, or null if it can't decode the data. It does not close the stream it is given, so every tap leaves an open asset stream behind. Over repeated taps these add up and rely on the garbage collector to finalize them.

I'll close open right after decodeStream in each handler, before the bitmap is set. I'm not moving to try-with-resources or a shared loader method. The handlers already sit in their own try blocks, probably catching the IOException from manager.open. Adding one close call in each keeps the change small and matches the existing structure. That structure has a gap: if decodeStream throws, close is skipped. decodeStream usually signals failure by returning null rather than throwing, so I accept that for now. Any later refactor into a shared helper with a finally block still needs a look. close() can throw IOException, which the surrounding catch should already handle, but I should confirm each of the seven handlers catches it so the code still compiles.

Testing this is mostly a check: inflate the fragment and confirm that link5–7 carry UNDERLINE_TEXT_FLAG plus whatever flags they had before, not link4's. For the streams, open each of the seven dialogs repeatedly. The screenshot should still appear every time, and StrictMode with leaked-closable detection enabled should report no unclosed resources.